The freight order address screen loses its place when Android destroys and recreates the activity, for example on rotation or after the process is reclaimed in the background. On return, onCreate runs its first-launch setup again from the intent's "type" extra. That stacks new fragments on top of the ones the system already restored, resets the header title and right-hand button, and drops whichever contact add/edit sub-screen the user was on. After recreation the screen should come back exactly as the user left it, with the same fragment, title, button text and selected contact.

Today onCreate branches only on the intent's "type" extra. For "edit" it sets mode to "edit", sets the title and right text, and shows the edit fragment. Otherwise it builds a ContactPersonListFragment, gives it currentPerson from the "address" extra, and adds it to freight_order_content. That logic runs on every creation, including recreation. The FragmentManager has already restored the old fragments by then, so a second list or edit fragment gets added, and the activity's fields (mode, contactIndex, contactFragment, contactListFragment) start fresh. The header text also comes from the intent, not from what the user was doing. So someone in the middle of adding or editing a receiver sees the wrong title, and their fragment references point at objects that are not on screen.

My fix is to guard the first-launch path with savedInstanceState being null and to add a restore path. I'll save mode and contactIndex in onSaveInstanceState. When restoring, I won't create new fragments. I'll look up the existing ones instead: the fragment currently in the container by id, which is the edit fragment if that is what shows, and the list fragment by a tag. That means the list fragment must get a tag when it is first added, so I'll add it under "list". The alternative is to keep my own fragment stack in the bundle, but that would duplicate what FragmentManager already persists.

Then I reapply header state by mode. For "edit" I set the title and "确定", and put action back to "edit" on the restored edit fragment. For "list" I call showContactList, which probably sets the header. For "list_add" and "list_edit" I set the add or edit title with "确定". currentPerson on the list fragment is a plain public field and probably isn't persisted, so I reassign it from the intent. A null saved mode leaves the default in place, and contactIndex falls back to -1. I still need to check that the edit fragment restores its own form data and that showContactList doesn't add fragments itself.

A test should rotate in each mode and check three things: only one fragment sits in the container, the title and button text are unchanged, and contactIndex survives. After "don't keep activities" the list should still mark the intent's address as current.